All requests share one HTTP context even though the client uses a thread-safe connection manager and may run requests in parallel. Parallel requests can disturb each other's per-request state. Each request needs its own state, and cookies must still carry over between requests.

Right now every call to mHttpClient.execute gets the same mLocalContext. That context holds the cookie store, but the client probably also writes per-request attributes into whatever context it is given, such as the target host, the connection, and the request and response objects. The client is built on ThreadSafeClientConnManager, so two requests running together can overwrite each other's attributes in that shared context. I want a fresh BasicHttpContext per request, built with mLocalContext as its parent. Lookups fall through to the parent, so the COOKIE_STORE attribute is still found. Writes land in the child, so request state stays separate.

I could pass a bare new context on each call, as the other connector now does. Here that would drop the shared cookie store and break carrying cookies from one response to later requests. Synchronizing execute would also work, but it would serialize all requests. The cookie store itself stays shared across threads, and BasicCookieStore is probably synchronized, but that still needs a look. The constructor comment has to say the context is now a parent. A test should run concurrent requests and check that each gets its own response. It should also confirm that a cookie set by one response is sent on a later request.